The FeiSu organization list returns wrong totals when a caller filters by service area or organization name but not by mediation type. Only one cached total exists. A filtered request can be answered with the unfiltered count, and it can also overwrite that count with its own. Also, when the FeiSu call or the ZDZ and SYZL count calls fail or return no data, the endpoints crash with a null pointer error. Filtered totals should always be correct, and remote failures should come back as clear business errors.

When `mediateCodeEnum` is null, the FeiSu list method checks the cache under `UserGatewayRedisKeyEnums.FEI_SU_ORG_COUNT`. If a value is there, it returns a page with only that total. At the end, under the same null-mediate-code condition, it writes the computed `totals` back to that key for 60 minutes. The key does not depend on `serviceAreaCode` or the org name, yet both are sent to `pullFeiSuSourceApi.gainOrgInfo`. So a request filtered by area or name but without a mediate code gets whatever total is in the cache. Worse, if the cache is empty, that request stores its filtered total, and later unfiltered requests read it as the overall count.

One fix would be to build a cache key from the area code and name. I'd rather not. Free-text org names would make the key space unbounded, and the cache exists for the common "give me the total" call, not for searches. So I'll narrow the cached case to requests with no mediate code, a blank `serviceAreaCode` and a blank org name, and I'll use that same condition for both the read and the write so they stay matched. The read takes the name from `orgReqdto.getOrgName()` and the write uses the local `orgName`. I should confirm the local really comes from the same field, which it very probably does. I'll also update the comment on the write so it names all three filters.

I'm using `StringUtils.isBlank`, so a whitespace-only area code or name counts as "no filter" for caching. The remote call still gets the raw value, though. If the FeiSu side filters on whitespace in some way, a whitespace-only request could read or write the shared total. That case is rare, and I accept it, but it's worth knowing.

The second problem is missing checks on `DubboResult`. The FeiSu method calls `fs.getData()` and then `data.size()` right away. A failed call or a null payload therefore becomes a NullPointerException. `getZdzOrganizationList` and `getSYZLorgList` have the same problem with `orgResult` from `getZdzOrgNum` and `getSYZLOrgNum`. Right after each remote call I'll assert two things with `AssertUtils.assertTrue`: first `isSuccess()`, failing with `APIResultCodeEnums.UNEXCEPTED`, then non-null data, failing with `APIResultCodeEnums.RESULT_EMPTY`, each with its enum's `desc()`. I'll check success first, so a failed call shows up as unexpected rather than as empty. I still need to confirm that `AssertUtils.assertTrue` throws a business exception the gateway turns into a coded response, and that both enum constants exist. An empty list is different from null. It should still succeed, and the existing `data.size()>0` branch already handles it, leaving `totals` at 0.

The ZDZ and SYZL methods call `this.getOrganizationList` after the count call. With the assertions at the top, a failed count call now stops the method before the organization page is fetched. That is fine, because the response needs both parts. Callers of these three methods may now see exceptions where they used to see NPEs. That should be an improvement, but any caller catching NullPointerException would need a look.

Tests should cover these cases. A request with only a service area code must neither read nor write the shared count key, even when a cached value exists, and must return the remote total. The same holds for an org name with no area code. A fully unfiltered request should still hit the cache and still write to it. A `DubboResult` with `isSuccess()` false should produce `UNEXCEPTED`. One that succeeds with null data should produce `RESULT_EMPTY`, in all three methods. An empty list should return a page with total 0 and no error.